The quest screen paint code looks up the plain small system font on every frame, even though the font never changes. This is wasteful on constrained devices and inconsistent with how the bold digit font is already prepared once at load time. The plain text font should be obtained once and reused on every repaint, with identical on-screen output.

Right now the drawing path that clears the screen to white and prints the stage title, the quest count/target and the stage choices calls Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL) inside the paint routine, so it runs every time the screen is drawn. Meanwhile the static initialisation code already loads the marker images and builds digitFont once. The text font is just as constant, so the per-frame lookup is needless work, and on some handsets it may mean extra allocation.

I'll add a static textFont beside digitFont, set it in the same initialisation block with the same face, style and size, and have the paint code call g.setFont(textFont). I'm keeping it static to match the other shared resources rather than making it an instance field or caching it lazily on first paint. A lazy cache would need a null check on every frame, and the initialiser already exists. Rendering must stay pixel-identical. The drawString calls and the hard-coded offset of 12 stay as they are. Any check only needs to confirm that textFont is set before the first paint and that the text looks unchanged.